The tablet soccer schedule log fragment has a private helper named with a typo: "Pain" where "Pane" is meant, since it sizes the two-pane layout's detail container. The misspelling appears in the method name, its call site, and a comment that refers to it. The name should read correctly so the code is easier to search and understand.

TabletScheduleSoccerLogFragment has a private method, adjustTwoPainSize(). It sets the initial width of detailContainer once, when that container is visible and viewModel.detailWidth is still null. It is called after the branches that decide detailContainer's visibility. A comment in the view-creation code explains that detailWidth is reset to null so this method sizes the new container again. "Pain" is plainly a misspelling of "pane", which makes the method harder to find when someone searches for the two-pane logic.

I'll rename it to adjustTwoPaneSize() and update both the call site and the comment that names it, so they stay in sync. Because the method is private, no other file can refer to it. Nothing outside this class needs to change, and behaviour stays exactly the same. No new test is needed beyond confirming the fragment still compiles and the detail pane still gets its initial width.